PLabel's third constructor argument is passed as a bare integer 0 at every call site, such as the directory-download progress and failure messages. Nobody can tell what the number means, and any other number would be accepted without complaint. The vertical placement of label text should be expressed through a named, type-checked value so callers state their intent clearly.

In DirectoryDownload, both the "Downloading directory" label and the "Download failed" label are built with `new PLabel(text, LabelJustification.CENTER, 0)`. The justification argument already uses a named constant, but the position argument is a raw int, so nothing stops a caller from passing a value the label doesn't handle. I'm treating 0 as the centred position. That is an inference, and I need to check it against how PLabel uses the value today so that layout doesn't change.

I'm adding a LabelPosition constant type, modelled on LabelJustification, and changing PLabel's constructor to take it. I'm not just adding a named int, because the compiler should reject bad values. Since the signature changes, every caller has to move together: DirectoryMultiSitePanel, DirectoryEditPanel, Sites, EditCategory, DirectoryForMultiSite, PrePostSetup and OOBV35449SlotCallProfile, plus any others a build will flag. Each one needs the new import. A test should confirm that labels built with the centre position still render exactly as they did with 0.